The login's user data carries nothing about the mini-program hold popup, the new user's daily watch task, or the active report rules. Features that depend on that login data cannot read it. The user record needs to hold these values so they parse with the user.

Today UserBean is a Parcelable data class with fields such as set_id, scheme and welfare_page_source, and helpers like isLogin and isVip. The new user watch task, the hold popup and the active-report logic probably all read from the logged-in user. None of them has a field to land in, so the values the login returns are dropped. I'm adding them as constructor properties with defaults. That keeps them part of the parcel and avoids a separate holder object.

Defaults matter here. perday_sign_view_time is a non-null Int defaulting to 0, and 0 means the task is done, so a missing value reads as done. The report fields stay nullable so "absent" is distinguishable from zero. I'm adding newUserMaxProgress as a read-only alias of perday_sign_view_time so progress code has a clear name. A test should check that a user parsed without these keys gives 0 and nulls, and that the fields survive a parcel round trip.